The geometry element classes are moving to a new shared vocabulary. Point coordinates, the validity flag, the flag set on dependent points, the distance helper and the per-element recompute method all have new names. The point that sits at the inverse of a target point in a circle or arc still uses the old names, so it no longer builds against the updated base classes. Bring it in line with the new names. Its behaviour must stay exactly as it is, and it must still be recomputed whenever the figure is refreshed.

DragPoint takes a target point and either a circle (lineRef) or an arc (curveRef). computePosition reads the center and radius from whichever reference is set and sets the point's own coordinates to the per-axis inverse of the target in that circle. If the target is within 0.01 of the center on both axes, it marks the point invalid and returns without moving it. update checks that the curve and the target are both valid before recomputing. Nothing in that logic is wrong. The problem is only that Point2 and CurveBase now expose the old x, y, valid, free, distance and update under new names. Segment and IntersectionPoint are being converted the same way, so this class has to follow.

The mapping is x to posX, y to posY, valid to enabled, free to visible, distance to distanceTo, and update to reset. The renamed computation must produce the same numbers as before. That means keeping the 0.01 thresholds, the rx*rx/dx form, and the fallback to the center coordinate when an axis offset is small. I am not adding aliases or bridging methods. Coordinates and flags are plain fields that other classes read directly, so a full rename is the only clean option.

The update-to-reset rename needs the most care. If I rename the fields but leave the method as update, it still compiles. But it probably stops overriding the base recompute hook, so the drag point would silently freeze when the figure refreshes. The new locus code, for example, defines reset itself and checks enabled on the points it samples, so the name has to match exactly. Other subclasses that still override update probably need the same check. In both constructors, the free = false assignment becomes visible = false, as it does in IntersectionPoint.

A test should pin down the following. With a circle of radius 2 and a target 4 units to the right of the center, posX ends up at center + 1 and posY at the center's y. With the target within 0.01 of the center, enabled is still true after reset, because reset sets it to true after computePosition returns. If either the curve or the target is not enabled, reset leaves the point not enabled. The arc constructor path should give the same results as the circle path.